The weekly report list misbehaves in several ways. In history mode, tutor-role users still see the "not submitted" bar. Picking a status filter also runs a keyword search, and searching in work-report mode loads student data. Pulling for the next page loads the wrong data or drops the search keyword. A system error response can crash the work list. The "excellent" badge shows up on rows that are not excellent. Each mode, filter and search should load only its own data, paging should keep the current query, and row badges should match each row.

For the XNZDJS role, the visibility check for mNoSubmitLL runs after the history branch and turns the bar on no matter which mode is active. The comment even says it appears in history mode. History mode is probably the case where indexFlg is set, so the bar should show only when indexFlg is empty and the role matches. Each list response still toggles the bar by uncommittedCnt, so I am only changing the starting state.

The larger bug is in onActivityResult. It routes purely by resultCode, but both the status filter screen and the search screen return 1. Two separate `resultCode == 1` blocks therefore both fire. A status pick reads "FT-XIAOQI_WS" as a keyword, resets paging and reloads through getStuInfo, and it does this even in WORK mode. I could give the search screen its own result code, but that screen may be shared with other callers. Both requests already carry distinct request codes (1 for status, 1013 for search), so I will check requestCode alongside resultCode in both blocks. In the search block, WORK mode should call getWorkInfo. Other modes keep the existing "姓名" hint handling, which maps to a null keyword.

Paging has a similar mix-up. The pull-to-refresh handler on the WORK list increments mCurrentPageNo and then calls getStuInfo(null), so the next page is student data. It should call getWorkInfo. The student list's pull handler also passes null, which drops any active keyword on page two. I will read it back from mParam under "searchKeyWord", treating a JSON null as no keyword, so the request matches the first page. The history response is not paged, but mTotalPages keeps whatever value the last paged request left behind. That value could make a pull think more pages exist, so I set it to 1 when history data arrives.

For robustness, the getPrcWeeklyInfo case casts the parsed DTO and reads totalPageNo without checking the response. When the result is "SYSTEM_ERR", the parse probably yields null and the read fails, so I skip that case on an error result. In the detail-result branch that clears the lists, mWorklistInfo may still be null if no work response has arrived yet, so the clear needs a guard. mFinalWorkHistlistInfo is never cleared there, so stale history rows can survive into the reload. I will clear it with the other lists.

The adapter shows tvNice when the school is "sjzpc" and excellentWeekly is "1", but it never hides it otherwise. A recycled row keeps the badge from an earlier excellent row. Adding an explicit GONE branch fixes this, and other view bindings in getView may need the same look.

Tests should cover these cases. Returning from the status filter must update the label without setting metSearch text or triggering a reload. Returning from search in WORK mode must call the work request, not the student one. A second-page pull in each mode must hit the right method, and the student pull must keep the keyword. A SYSTEM_ERR weekly response must not crash. A history load followed by a pull should show the no-more-data path. The bar must stay hidden for XNZDJS in history mode. Scrolling a mixed list must not leak the badge.